The hall notification helpers are hard to use correctly. Their names (notifySingers, notifySingersWithFlag, notifyState and others) say nothing about which request they report. Several parameter names and comments describe values that callers do not pass: the follow-list helper is documented as taking a "hasMore" flag second, but its caller passes a refresh flag first. Because the swapped values share a type, the compiler never catches the mismatch. I want each helper named after the result it reports, with parameters and comments that match what callers pass, and no change to what observers receive.

Every helper in HallNotifier does the same thing. It calls ObserverManager.notifyObservers for OBSERVER_QT_HALL with a callback that casts ob to SingerListListener and forwards its arguments to one listener method. Which listener method each one hits is not obvious from its name. notifyHallSingers goes to onSingerListMore. notifySingers goes to onSingerListLoaded. notifySingersWithFlag goes to onFavoriteSingersLoaded. notifyState goes to onSingerListRefreshed. The comments warn about this rather than fixing it.

The deeper problem is that the parameter names describe the wrong things. In HallManagerImpl, the home-recommend path calls notifySingersWithFlag with isRefresh where the helper calls it hasMore, and the search path does the same with notifyHallSingers. The follow path calls notifyFollows(isRefresh, isSuccess(), total, follows), but the signature reads (success, hasMore, from, follows). The comment even claims a swap would only compile if both slots were wrong. In fact the two booleans trade places silently and the int carries a total, not a "from" offset. Anyone who trusts the names and writes a new call site will pass the wrong values.

I see two ways to fix this. One is to reorder the helper parameters, or rewrite the call sites, to match the current names. That changes which value lands in which listener slot, and so changes behaviour for every observer. That is the opposite of what I want. The other is to keep every argument position exactly as it is and rename things to say what actually flows through. I'm taking the second. The helpers become notifySearchResults, notifyFollowList, notifyFollowRecommend, notifyHomeRecommend, notifySingerCategories and notifyCategoryList. The parameters become isRefresh, total, requestType and success where the callers show that is what they carry. The comments get rewritten to describe the real order instead of warning about a false one. I keep the notes that say which listener method each helper reaches, since that mapping still isn't implied by the names.

Some of the new names are inferences. The follow-recommend, search, follow and home-recommend names come straight from the HallManagerImpl methods that call them. For notifyState becoming notifySingerCategories with a success flag, and notifySingersPaged becoming notifyCategoryList with requestType, I still need to check the call sites. I have to confirm they report category results and really pass a success value and a request type before I commit to those names. The banner and rank helpers keep their names because their names already fit.

While I'm in each callback, I'm dropping the explicit cast on ob. The callback is declared as ObserverCallback<SingerListListener>, so ob is probably already typed as the listener and the cast is noise. I need to confirm the field is generic in ObserverManager, or the build will break. Every caller of the old names has to move to the new ones in the same change. That covers the four HallManagerImpl paths and whatever calls the category, state and paged helpers. A project-wide search for the old names should come back empty afterwards.

Nothing here should change runtime behaviour, so a test should pin exactly that. Register a SingerListListener on OBSERVER_QT_HALL and call each renamed helper with distinct values, such as true/false for the two booleans and a recognisable int. Assert that the expected listener method fires with the values in the same positions as before. The most important case is notifyFollowList. It must deliver isRefresh, success, total and follows to onFollowListLoaded in that order, so a future reorder would fail the test. Null lists, as passed on failure, should also reach the listener unchanged.